Several Robolectric test classes each have to opt into the work-keeping job scheduler shadow on their own, method by method or class by class. This is repetitive and easy to forget. The shadow should apply across the test suite without any per-test setup, so that queued work can be inspected in any test.

In WebViewActivity2Test, only aPushLaunchQueuesItsOpenReportAndABackupIsRequested carries @Config(shadows = WorkKeepingJobScheduler.class). The other tests in that class therefore run with whatever scheduler Robolectric uses by default, so job scheduling behaves differently from one test to the next. PushServerReportTest and BackupServiceTest repeat the same annotation at class level, and BackupServiceTest points it at its own nested WorkKeepingJobScheduler. I want the shadow configured once for the whole suite, so I'm dropping these annotations and the now-unused Config imports. I still need to confirm that the suite-wide setting takes effect and that it covers what BackupServiceTest's nested shadow relied on.

The push-launch test still calls WorkKeepingJobScheduler.work.clear() and then reads the captured work. That only works if the shadow is active without the annotation, so this test is the check. It should still see the open report queued and a backup requested. Because work is static and now populated in every test, each test that reads it has to clear it first.